After an app update, quiz questions can show the wrong picture or none at all. The question databases store drawable resource ids. They are seeded once and only rebuilt when a hardcoded version number is raised, so rows keep ids from an old build. Each app update should refresh the stored questions so images and edited questions stay correct.

Each helper passes a fixed version of 1 to SQLiteOpenHelper, so QuizDatabaseHelper2 runs onCreate only on a fresh file and onUpgrade only if someone remembers to bump that literal. The rows store question.getImageResource() as a plain int. A new build may renumber R.drawable, so after an update the stored ids can point at the wrong drawable. Relying on a manual bump can fail, and it can't track id renumbering anyway. My fix is to open every question database with the installed app's version code, read through a shared appVersion helper on QuizDatabaseHelper. I want one source for that number and not four copies.

A downgrade reaches SQLiteOpenHelper's default onDowngrade, which throws. That is probably only hit in development. The version code must stay above 1, or existing installs whose files are stored at version 1 won't upgrade. This needs checking. QuizDatabaseHelper4 drops its DATABASE_VERSION constant, so any references to it need a look. A test should install an older build, update, and confirm the tables reseed with the current ids.